The network dependency module no longer matches the classes it wires up. The named arguments passed to HeadersInterceptor, TaltatiaAuthenticator, OkHttpAuthService, UserAgentInterceptor, OkHttpClientBuilder and the two authenticated client builders use parameter names those constructors and functions no longer declare, so the module fails to build. The shared client builder is also still handed a cookie storage from a call whose name says nothing about what it does. Instead, all four clients should share one HTTP inspection interceptor for debugging, with authentication, headers and caching wired exactly as before.

Today the module registers a singleton OkHttpClientBuilder with the application info, the shared Cache, a cookie storage produced by h.b.a.a.a(context), device utils, a UserAgentInterceptor, the extra interceptors and a SessionCookieJar. It then builds a TaltatiaAuthenticator around an OkHttpAuthService, a HeadersInterceptor around that authenticator plus a HostAuthorizationConfig and the headers injectors, and two authenticated clients from the builder. The calls to these classes use named arguments, which is why the module breaks once the receiving classes change their parameter names.

HeadersInterceptor now declares applicationInfo, taltatiaAuthenticator, hostAuthorizationConfig and headersInjectors, implements Interceptor and returns Response, so the old names authenticator, authorizationConfig and external no longer resolve. The same rename pattern probably applies elsewhere: TaltatiaAuthenticator takes okHttpAuthService, OkHttpAuthService takes okHttpClient and jsonSerializer, UserAgentInterceptor takes userAgent, and buildAuthenticatedOkHttpClient and buildAuthenticatedCachedOkHttpClient take taltatiaAuthenticator. I still need to confirm each signature before relying on it, since only HeadersInterceptor's constructor is in front of me in final form.

I could switch to positional arguments so future renames do not break the module, but that trades a compile error for silent mix-ups where two parameters share a type. TaltatiaAuthenticator and OkHttpAuthService both take a TimeProvider next to other dependencies. Named arguments matched to the real names are clearer and still caught by the compiler, so I keep them and only correct the names.

For the cookie storage, the call h.b.a.a.a(context) is unclear and I do not want to keep depending on it. The builder should receive debugInterceptor instead, built as a ChuckerInterceptor from the Context. OkHttpClientBuilder has to accept that parameter in place of cookieStorage and install it on the clients it builds; I need to check that it does. Because the builder is a single, one ChuckerInterceptor is created and shared by all four clients, and the comment above the definition should say the clients share one cache, one debug interceptor and one SessionCookieJar rather than mention cookie storage. Cookie handling still goes through SessionCookieJar, so dropping the separate storage probably changes nothing for sessions, but I should confirm nothing else read from it. The Chucker dependency also has to be present in the build, and for release builds it should probably be the no-op variant.

Edge cases: the OkHttpClient injected into OkHttpAuthService must stay the unauthenticated one, otherwise token refresh could recurse through the authenticator. That wiring does not change. HeadersInterceptor still adds Authorization only when HostAuthorizationConfig accepts the URL's host and the authenticator has a header, and later injectors still win on duplicate keys. The rename must not alter that order.

A test should resolve the whole module graph, for example with Koin's module check, so any remaining name mismatch or missing definition fails fast. It should also check that the authenticated and cached clients come from the same builder instance, so they share the Cache and the debug interceptor. A HeadersInterceptor test should check that injector headers are applied, and that Authorization is added only for hosts the config requires and only when a header value exists.